In ChallengesViewModel, calling loadChallenges more than once (a refresh, or a switch to another user) starts a new load without stopping the earlier one. If the older request finishes last, its result overwrites the newer one, so the screen can show stale challenges or a stale error. Only the most recent load should ever set the state.

Right now loadChallenges sets Loading and then launches a fresh coroutine in viewModelScope each time. Nothing keeps a reference to that coroutine, so overlapping calls race and whichever finishes last writes _state. I'll keep the launched Job in a field and cancel the previous one before each launch, which is the same fix I'm making in the explore, see-all and bookings view models. Debouncing or comparing request ids would also work, but cancellation is simpler and stops the old work instead of just dropping its result.

There's a catch. The try block catches Exception, and CancellationException is an Exception. Without a change, a cancelled older job could fall into that branch and write an Error state over the newer load. So I'll catch CancellationException first and rethrow it. The parse-failure path, where a null result becomes the generic error, is not affected. A test should start two overlapping loads, let the first finish last, and check that the final state comes from the second load and is never Error.